The helper in MusicUtils that copies a media item from its content URI into a local file returns the destination path even when the copy fails. Callers then treat a missing or partial file as valid. It should return a path only when the copy succeeds and signal failure otherwise. The descriptor it opens on the media URI is also never released. That leaks a file handle on every call, so it needs to be released too.

Right now the copy opens a ParcelFileDescriptor through the app context's contentResolver, wraps its FileDescriptor in a FileInputStream, and writes to a FileOutputStream at filePath. The catch block only calls safeThrowable and execution falls through to return filePath. The existing comment admits this: the path is returned whether or not the copy succeeded. The finally block closes both streams, each in its own try, but the ParcelFileDescriptor is declared inside the try and is never closed.

Returning null from the catch is the smallest fix, and it fits the nullable result the function probably already has. Because finally still runs on that return, cleanup is unaffected. I'll hoist the descriptor into a nullable var next to the two streams so that finally can reach it. Its close gets its own try and logs through CommonLog, matching the existing pattern so that one failing close doesn't skip the others. Closing both the stream and the descriptor should be harmless, but that's why the guard is there. A partial output file may remain on disk after a failure, which callers probably ignore once they get null.

I still need to check that call sites handle null. A test should confirm that an unreadable URI yields null and a readable one yields the path.